When the app-store update check fails (the gateway query returns an error), the user currently sees "没有更新" (no update), the same message as a successful check that found nothing newer. A failed check should instead tell the user "检查更新失败", so a failure is not taken for being up to date.

In CheckTask, the background step calls GatewayAgentAppstore.queryAppList and only processes the app list when rsp.errcode is 0. Otherwise the target stays null. The result step then sees no target and falls into the final else, which pops up "没有更新". The existing comment even admits that a failure lands there. So the UI has no way to tell a failed query apart from an empty or up-to-date result.

The fix is to record whether the query failed as a field on the task, set from rsp.errcode != 0 in the background step. The result step reads it after the target check: if there is a target, it still offers the download dialog; if the query failed, it shows "检查更新失败"; otherwise it keeps "没有更新".

I considered inferring failure from the null target, but null also means "nothing newer", so an explicit flag is needed. The popup text and style match the existing message.

A test should cover three cases: a nonzero errcode shows the failure message, errcode 0 with no newer package still shows "没有更新", and a newer package still opens the update dialog.